Two CRM tests miss behaviour that matters. The customer test finds a newly added customer by name and checks that it carries "正式客户", but never checks that the current user is saved as its 负责人, the responsible-person id the list filters on. The need test never checks that a need opened from the list shows its required 生日 (birthday), which an edit would post. Both should be pinned down.

The customer-add test posts to rCustomerMain/getList_andriod.ht with only customerName and checks that the reply contains "正式客户". So a customer saved without the user as 负责人 still passes, even though the list, probably, searches by chargeManIds. I am adding "chargeManIds", "A001" to the same query. Then the record only comes back if its 负责人 is stored under that id, which is probably the logged-in test user's id, and that should be confirmed against the fixtures. A separate assertion on a charge-man field in the JSON would depend on the reply's shape. Filtering through the same parameter the app searches by checks the behaviour that actually matters.

In onlyTheRegistrantMayEditANeed, the need is built from JSON with only customerName and regStaffId, so the birthday path is never touched. I am adding "birthDate":"1980-01-01" to that JSON. After setup, I will assert that the SingleLineViewNew at R.id.slv_birthDate shows exactly "1980-01-01" through getTextContent. This requires CustomerNeedActivity to show the date in the same format it arrives in, with no reformatting. If it reformats, the expected text has to change. The existing check that tapping menu_common_edit toasts "不能编辑" stays as it is. The new assertion goes before the click, so it checks the screen as first shown.